The bind-phone screen has fallen out of step with the activity-result type and the phone-bind presenter, which now use different names. The screen should still pick the country code, send the verification code and bind the number exactly as before.

Right now the country-code picker callback checks `result.resultOk` before reading the `"code"` extra (falling back to -1). The send-code button calls `presenter.sendSmsCode(countryCode, phone)`, and confirm calls `presenter.bindPhone(countryCode, phone, code)`. The shared `ResultInfo` type and `PhoneBindPresenter` are being renamed alongside other screens, so these call sites have to follow: the flag becomes `success`, and the two presenter entry points become `shareImage` and `shareLink`. It is unclear why those names were picked, since they don't describe sending an SMS or binding a phone. I'm matching them rather than adding wrappers with old names, so every caller in the project stays consistent.

The arguments, their order and the empty-phone toast guard stay the same, and so does the -1 fallback for a missing extra. I still need to confirm that `PhoneBindPresenter` declares both methods with these parameter lists and still performs the send-code and bind requests behind them. A test should pin down three things. The country code updates only on a successful result. Send passes the country code and phone text. Confirm passes the country code, phone and code text.